The hand-written serializer for `Reaction` is hard to read and maintain. Its composite decoder and encoder calls and its error type go through short, unclear names like `a_2`, `b_2`, `d_2`, `m`, `v`, `h`, `r` and `A`. Nobody can tell at a glance which call reads an element index, which writes an int, or which decides whether a default is written. It should read in terms of the standard kotlinx.serialization API. Behaviour must stay exactly the same: same wire format, same defaults, same error on an unknown field. The sibling API models are getting the same treatment.

Today `deserialize` opens a structure with `$decoder.a`. It loops on `m` until it returns -1, reads `userId` with `v` and `emoji` with `h`, and sets bits 1 and 2 in `psum`. Any other index throws `d_2`. It closes with `b` and builds `Reaction(psum, userId, emoji)`. `serialize` writes `userId` only when it is non-zero and `emoji` only when it is not the empty string, unless `m` returns true for that index. By that shape, these calls are the `CompositeDecoder`/`CompositeEncoder` operations: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement` and `encodeStringElement`. `d_2` is `UnknownFieldException`. I am renaming to those and importing the real types. The other model serializers follow the same pattern, so the whole package ends up consistent.

The one trap is argument order. The old int write is `r(0, value.userId, $fd)`, with the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I reorder the arguments instead of only renaming. The string write `A($fd, 1, value.emoji)` already matches `encodeStringElement`. I keep the `||` order, with the default check before the value comparison, and leave the `psum` bits untouched.

I leave the helper calls `h_2.e`, `h_2.a`, the `M_2.b` type-parameter array and the `K4` imports alone. Those are separate concerns and still need a look elsewhere. A test should pin the behaviour down. A round trip should preserve both fields. A `Reaction` with `userId` 0 and an empty `emoji` should encode to an empty object unless the format forces defaults. Decoding an object that is missing both fields should yield 0 and the empty string. An input that yields an index outside 0 and 1 should fail with `UnknownFieldException`.